One-way searches with a promo code are wrongly rejected whenever today's date lies outside the promo's travel window. The promo check demands that both the departure date and the second date fall inside the fecha_vuelo_ida–fecha_vuelo_retorno range. On a one-way trip there is no return, and dtdf2 just holds today's date, so a valid promo for a future one-way flight is refused. This applies to both generic ("N") and single-use ("U") promo codes. A one-way trip should be judged only on its departure date. Round trips should still need both dates inside the window.

In PromoCodeRunnable's run logic, both the "N" branch and the "U" branch call flight.comun.entreDosFechas twice in the travel-date condition. The first call checks fecha and the second checks flight.availableflightsReq.dtdf2, both against the promo's fecha_vuelo_ida and fecha_vuelo_retorno. The two results are joined with Kotlin's `and`, which evaluates both sides. For a one-way search dtdf2 is not a real travel date. The search screen's comments describe it as today's date. So the second check really asks whether today falls in the promo travel window, and that is usually false for promos aimed at future travel. The result is that legitimate one-way promos fail before the route and tipo_vuelo checks ever run.

The fix is to make the second condition conditional on the trip type. When availableflightsReq.ft == TipoVueloKIU.OneWay, the second date counts as satisfied. Otherwise entreDosFechas still checks dtdf2. I use `||` inside parentheses so the date comparison is skipped entirely for one-way trips. The outer `and` stays as it is. I could instead clear or rewrite dtdf2 for one-way requests, but other code probably still reads it, so I keep the fix local to the condition. The trip type is already used a few lines further down to pick "O" or "R" for tipo_vuelo, so branching on ft here fits that existing pattern.

The same check exists in Res_SearchActivity as inSecondDate, and it needs the identical guard so the search screen and this runnable agree. Both PromoCodeRunnable branches must change together, because fixing only "N" would leave single-use codes broken. I also update the comment above the check so it no longer claims both dates always matter.

A test should cover a one-way search whose departure date is inside the promo window while today is outside it, and expect the promo to be accepted for both "N" and "U" codes. A round-trip search with a return date outside the window must still be rejected. A one-way departure date outside the window must also still fail.